The ad utility class in com.vivo.mobilead.util is going to be called ReportValueUtil across the SDK, and the ad factory still imports and calls it under its old name, AdUtils. Once the class carries the new name, the factory's single-wrapper path and its scene-5 map-building path stop compiling, so no Native2, Ecpm2, TopOn or JAD wrapper can be created. The factory needs to use the new class name everywhere. Every wrapper must still get its own copy of the ad params, keyed to its event record's position id, and the current null and empty checks must behave exactly as they do today.

Today AdFactory pulls in com.vivo.mobilead.util.AdUtils and calls AdUtils.copyAdParams(adParams, positionId) on two paths. The first is the single-wrapper path. It returns null when eventRecord.positionId is empty, then copies the params and, for sceneType 5, picks a wrapper such as Native2AdWrapper based on showType. The second is the path that fills a HashMap when sceneType is 5. For each event record (native2, ecpm2, topOn, jad) it checks that the record is non-null and has a non-empty positionId. For ecpm2, topOn and jad it also requires the matching AdPlatformChecker test to pass. It then puts a wrapper built with freshly copied params under the matching AdConstants key.

The need comes from the utility class taking the name ReportValueUtil. Many callers change at the same time. AdLoader uses it for getCurrentOrientation. Several reward, banner and dialog layouts use it for getAdPriority or refreshAdItems. BannerView uses it for generateViewId, and ViewPropertyUtil uses it for mapToSceneCode. In this factory, copyAdParams is the only member used, so the job is to switch the import and all five call sites to ReportValueUtil. I could leave a deprecated AdUtils class behind that forwards to the new one, but that keeps two names for one helper. Every caller is being moved in the same sweep anyway, so a single name is cleaner, and I won't add a shim.

Behaviour must not move. The early return on an empty positionId stays, as do the sceneType == 5 and showType checks, the null checks on each event record, and the AdPlatformChecker gates. Each wrapper must still get its own copied AdParams rather than a shared instance, because the copy carries that record's positionId. I also need to check that ReportValueUtil.copyAdParams keeps the same signature and copy semantics, and that no other file in the project still refers to AdUtils. The callers not in this set still need a look.

For tests, I'd build the factory's map for sceneType 5 with all four records present and the platform checks passing. Each wrapper should receive params whose positionId matches its own record. A record with an empty positionId, or with its platform check failing, should leave its key out of the map. The single-wrapper path should still return null for an empty positionId.